The click listeners that open an item's detail screen in the search list and the main Cymetec list are named as though they handle category clicks, but they open DetailBarang for a single item. Rename them so their names describe what they do.

In PencarianActivity's StoreAdapter, each bind attaches a SearchCategoryClickListener to masukLayout. CymetecActivity's ItemAdapter does the same on rentView with CymetecCategoryClickListener. Per its doc comment, CymetecCategoryClickListener opens DetailBarang for the tapped item, and the two listeners match each other. The "Category" in both names probably comes from the "idkategori" extra key that item.code is sent under. That is misleading, because the tap is on an item. I'm renaming both classes to SearchItemClickListener and CymetecItemClickListener. I'm not touching the extra key, since DetailBarang probably reads it under that exact name.

This is a pure rename. The constructors keep the same (adapter, StudentRecord) signature and the per-bind rebuild stays as it is. The imports and the instantiation sites in PencarianActivity and CymetecActivity need updating, along with the cross-reference in CymetecItemClickListener's comment. I still need to search for any other references to the old names. A test should confirm that tapping a row still starts DetailBarang with item.code under "idkategori".